Many screens, including the friends-circle activity, wrap request-building code in handlers for a charset error that is not the one the calls actually report. The encoding failure those calls declare goes unhandled, which probably stops the project from compiling. The build should succeed, and encoding failures should still be caught and logged as before.

In FriendsCircleActivity, four try blocks build requests and catch java.nio.charset.UnsupportedCharsetException, often next to JSONException. That class is unchecked. The calls inside these blocks probably declare the checked java.io.UnsupportedEncodingException, for example when a request body is built or a string is encoded with a named charset. Catching the nio exception does not satisfy the compiler, so those calls are left with an unreported checked exception. The fix is to catch UnsupportedEncodingException in those same places. I keep each handler body exactly as it is: the cancelDialog call, the onFootLoadingComplete and removeFooterView calls, and printStackTrace all stay. Widening to a general Exception would hide real faults, so I am not doing that.

The same mistaken catch appears in many adapters, activities and fragments, and all of them need the same fix. Every file must import java.io.UnsupportedEncodingException, and I still need to check each one for that import. I also need to check catch order wherever an IOException or a broader handler sits earlier in the chain. The check that matters is that the whole project compiles, and that an encoding failure still reaches the same cleanup code.